The profile screen's tab fragments (ratings, activity, score, partners) ask their host activity for the profile user and for header counts through methods whose names describe network and connectivity handling. Code that reads as "check network state" is really getting the user, and code that reads as "register a receiver" is really getting a count. There are also two different calls that both mean "the profile's user". This misleads anyone reading or changing the tabs. The wanted outcome is that each lookup is named for what it returns, with no change in behaviour.

In the ratings tab, the item list is created with `checkInitialNetworkState()` as its user. The ratings fetch uses `getUser().getId()`. The header count comes from `onNetworkStatusChanged()`. The other tabs do the same thing in other ways. The activity tab decides app indexing with `checkInitialNetworkState().canBeIndexed()` and takes its header count from `registerConnectivityReceiver()`. The partners tab takes its header count from `unregisterConnectivityReceiver()`. From how the results are used (passed as a user, passed to `addHeader`), these are plainly accessors for the profile user and its counts. Their names describe lifecycle actions instead, and that is what causes the confusion.

I want one accessor for the user, `getProfileUser()`, used for both the list/indexing user and the ID sent to each use case. I also want one accessor per count: `getRatingsCount()`, `getActivityCount()` and `getPartnersCount()`. I'll fold `getUser()` into `getProfileUser()` instead of keeping both, because two names for the same profile user invite drift. `ProfileActivity` itself needs the matching renames. I still need to check whether it really has network or connectivity code under those old names that other places call, and whether anything else calls `getUser()` or the old names. The Javadoc in the score tab that mentions the old accessor must change too.

Behaviour should stay identical. In the ratings tab, the header is still inserted at index 0 only when ratings are non-empty. In the activity tab, indexing start and end still each depend on a `canBeIndexed()` answer, checked again at stop time. A test should pin that each tab fetches with the profile user's ID, that header counts match the activity's counts, and that the partners tab's rate-friends check still compares the profile user's ID with the app user's ID.